RecordingTask tears down its AudioRecord with the same stop-then-release sequence written out twice, in two different recording branches, and a private static helper with the same logic already exists. The copies can drift apart, so one path could end up stopping or releasing the recorder differently from the others. All teardown should go through one place, and behavior should stay exactly as it is.

In the two branches of run(), the AudioRecord teardown is inlined. Each checks getRecordingState() against RECORDSTATE_RECORDING and calls stop() inside a try that catches IllegalStateException. Each then calls release() only when getState() equals STATE_INITIALIZED. Further down the class there is already a private static stopRecord(AudioRecord) that starts with the same recording-state check and stop(). I'll check that it ends with the same STATE_INITIALIZED release, and if so I'll swap both inline blocks for calls to stopRecord(record1) and stopRecord(record). I won't add another helper or change the existing one.

The first copy carries a comment about the ordering contract: stop only while recording, release only if initialized, stop before release. That comment belongs on stopRecord as its doc comment, so it stays next to the code it describes. Ordering matters in both branches. The ExecutorTask posts to CameraController.getMainHandler(fragment), codes 0 and 1, have to stay after the helper call so the recorder is released before the main thread is told. A test should record through each path and check three things: stop() is skipped when the recorder is not recording, release() is skipped when the recorder is not initialized, and an IllegalStateException from stop() still leads to the release check.